The confirm-then-navigate flow in SuspendActionLambda always runs a repository refresh before navigating, whatever the user actually confirmed. It should run the action the RepoSummary carries and then navigate, so confirming a non-refresh action does the right thing before the screen changes.

In the kind 0 branch, SuspendActionLambda casts `first` to RepoSummary, calls `onRefresh()`, and then calls `ac.n_2.m0` with the NavigationController and a ReleaseFilterHandler built from the two strings. The block is hard-wired to refreshing, so any other confirmed action is replaced by a refresh. RepoSummary already exposes an `action`, which is probably the suspend lambda that was confirmed. I'll invoke that instead, cast to `suspend () -> Any?`, and keep the navigation call after it unchanged. Because both run in order in the same suspend block, the action finishes before navigation starts. I'm invoking the stored action rather than adding a per-action branch here, so this class doesn't have to know about each action.

The unchecked cast will fail at runtime if `action` is not actually a suspend function of no arguments. I need to check what callers put in `action` and whether anything still depends on `onRefresh` being called here. The class doc comment and the inline comment need updating to describe a confirmed action instead of a refresh. A test should check that kind 0 invokes the RepoSummary's action exactly once, that the action finishes before the navigation call, and that navigation still gets the same handler arguments.